SendMoneyResultObserver still calls navigation and LiveData through opaque names: NavHostFragment.a_2.a, controller.p and selectedMandate.k. The rest of the codebase is moving to the readable AndroidX API. This observer should do the same, with behaviour unchanged, so readers can follow the mandate-to-transaction-details flow and the clearing of the selected mandate.

Today the observer branches on the mandate's purpose. When the purpose is "76" it gets a NavController through NavHostFragment.a_2.a(fragment) and calls p with an ActionToTransactionDetails tagged "mandateSBMD". Otherwise it does the same in one chained call with "mandateScreenList". Either way it finishes by calling selectedMandate.k(null). These unclear names match what the neighbouring listeners and CreateProfileFragment are switching away from, in favour of findNavController, navigate, popBackStack and observe. So the right fix is to use the standard names findNavController, navigate and setValue, and not to wrap them in a helper. Both branches, the Toast fallback in the catch and the unused locals such as navHostFragmentId and lastMessage stay as they are.

The null reset needs care. The comment says the posted null comes back through this observer and the null check skips it. I have to confirm that k really is the synchronous setValue and not postValue, because switching it would change re-entry timing. A test should check that each purpose reaches the right destination tag and that selectedMandate ends up null without a second navigation.